RechargeActivity is cluttered with redundant conversions. It wraps a String that is already a String in String.valueOf, and it casts every element of the bank list to PaymentConfirmInfo when the list's element type probably already makes that cast unnecessary. The same kind of noise appears elsewhere, for example explicit Boolean boxing and needless casts. The code should read cleanly and behave exactly as it does now.

In RechargeActivity, the prefilled-amount block checks `TextUtils.isEmpty(initialAmount)` and sets the text, then places the cursor using `String.valueOf(initialAmount).length()`. `initialAmount` is already a String, and that branch runs only when it is non-empty. So `initialAmount.length()` gives the same cursor position and removes a pointless wrapper. The bank-list loop casts `getBank_list().get(i)` to PaymentConfirmInfo three times, once each to read the bank name, per limit and day limit. If `getBank_list()` returns a typed list of PaymentConfirmInfo, which I believe it does and will check, the casts add nothing. With them gone, the PaymentConfirmInfo import becomes unused and should go as well.

I am deliberately not going further, for example by pulling `getBank_list().get(i)` into a local variable or turning the loop into a for-each. Behaviour must stay identical, and the aim is only to strip redundant conversions. The same pass covers other listeners and tasks, where `Boolean.valueOf(true/false)` becomes a plain literal and `(RequestWrapEntity)result` casts are dropped. For checking, a test should confirm that the cursor still lands at the end of a prefilled amount, and that each MoreCardView still gets the right name and limits.